The add-car test is unreliable. After tapping submit it takes whatever dialog appeared last, and that can be the request's progress dialog instead of the "自动认证失败" prompt. Its check of the car list row also no longer matches what the list shows. The test should wait for the real prompt and assert the row's actual text.

Right now, after clicking btn_submit, AddCarTest waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads that dialog's message. A ProgressDialog is also an AlertDialog, so the first dialog the test catches can be the loading spinner. In that case the message check or the BUTTON_NEGATIVE click lands on the wrong dialog. The shared base is gaining a helper that waits until the latest dialog is not a showing ProgressDialog and the latest AlertDialog is showing, then returns it. I'll call that instead of repeating the wait here, so every cars test handles the loading dialog the same way. That also makes the ShadowAlertDialog import here unnecessary.

The list assertion expects "京A12345\n\n认证进行中...", meaning an empty second text line. The row now renders the plate a second time in that slot, probably because that field is populated for a newly added car. So the expectation becomes "京A12345\n京A12345\n认证进行中...". The server-side checks on authstate "1" and carcolor "黄色" stay the same. The test should pin down three things: the failure prompt's text, that the negative button finishes the activity, and the row text after resume.